Across the adapters and activities, crossed-out "original price" text is drawn with a hand-rolled flag expression: the paint's flags are read, strike-through is OR'd in, and the result is written back. Callers should instead simply ask for struck-through text, so every site reads the same way, clearly.

Today each price view, such as tv_group_nomal_price here, gets its strike-through by reading getPaintFlags() from the TextView and OR-ing in Paint.STRIKE_THRU_TEXT_FLAG. It then pushes the result back through getPaint().setFlags(). Reading from one object and writing to another is indirect. It also means every site has to rebuild the whole flag set just to turn one bit on. TextPaint already has setStrikeThruText(true), which sets only that bit and leaves the other paint flags alone. That is the effect the nearby comment describes. I'll use it instead of routing through setFlags.

Once the bitwise expression goes, the android.graphics.Paint import is unused here, so it comes out. I still need to check the other files before dropping their imports. The invalidate() call stays so the view redraws.

The same replacement applies in the other adapters and activities that draw a struck-through normal price. A check on a rendered holder should confirm that the price view's paint still reports STRIKE_THRU_TEXT_FLAG and that anti-alias and the other flags are unchanged.